MultiFunction relies on androidx.activity's Cancellable for its no-op cancel, which ties this package to that library. No other file uses that role, so it should live inside the package. Behaviour stays the same while the dependency goes away.

MultiFunction is a byte-tagged class that implements several interfaces at once: DoubleFunction, Guava's Function, ObjectConstructor, ExtractorsFactory and androidx.activity.Cancellable. Its cancel() has an empty body. The Cancellable part is the only reason this file imports androidx.activity. Since nothing else uses the class in that role, the cleanest fix is a small interface in the unnamed package that declares just void cancel(). I can't tell from the method's shape alone which library interface it was meant to be, so a local one is more honest than guessing another. Its name will stay opaque for now.

In this file, I swap the implements entry, drop the androidx.activity import and point the @Override comment at the new interface. The cancel() body stays empty. Before relying on this, I still need to check that no caller passes a MultiFunction where an androidx Cancellable is expected. A test should confirm the class compiles without that import and that cancel() still does nothing.